The home screen no longer builds because the shared-preferences helper it uses to save a value was renamed in the utils package. The three close handlers still use the old name: the renew-VIP tip, the non-member tip and the login tip. Each one records when its dialog was dismissed. Until the home screen uses the current helper, the app won't compile, and the "don't show again today" timing can't be stored.

Right now HomeFragment imports saveSpValue from com.example.sadas.utils alongside getSpValue. It calls it in three close lambdas: the one that writes "renew_vip_tip_dialog_time", handleNonMemberTipClose writing "pay_vip_tip_dialog_time", and handleLoginWindowTipClose writing "login_tip_dialog_time". Each stores System.currentTimeMillis(). The write helper in utils is now called putSpValue, so the import and all three calls fail to resolve. I'm switching the import and the three call sites to putSpValue and leaving the keys and stored values alone. The comment near the renew handler says isYesterdayOrEarlier reads that time back, so changing a key or value type would break the once-a-day check.

I could add a local saveSpValue alias, but that keeps two names for one operation. Following the rename directly is cleaner. I still need to check that putSpValue has the same receiver and signature for a Long value, and I should search other fragments for leftover saveSpValue uses. A test should close each dialog and confirm that the matching key holds the current timestamp and that getSpValue reads back the same Long.